The view model factories, including AldaRaFlowViewModelProvider, declare their coroutine dependency as the type n0_2. It is unclear what that type is, and it hides what the view models actually receive. The third dependency, still named scope, should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere: in provider fields, constructors, create and newInstance. The factories should then match the view model constructors and the component wiring, and anyone reading them should see that a dispatcher is injected.

AldaRaFlowViewModelProvider holds three providers: a use case, an AldaRaLingualRepository, and one typed Provider<n0_2> stored in scopeProvider. Its newInstance method passes that same n0_2 value into the AldaRaFlowViewModel constructor. The name n0_2 says nothing, and the same type is repeated across the sibling factories (Pin, PinSavedState, CaptureDetail, CaptureDetailSavedState, AldaRaViewModelProvider) and in DaggerAppUpdateComponent's scopeProvider field. Because these factories must agree with the view model constructors and with whatever binding the component supplies, retyping only one would break compilation or leave the wiring inconsistent.

I plan to replace the import with kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, and the create and newInstance signatures. I'm keeping the names scopeProvider and scope so that call sites remain untouched, even though "scope" is now slightly misleading for a dispatcher. Renaming them would widen the change for little benefit. The class comment, which says each get() resolves all three providers, stays accurate. I still need to check that the view model constructors, and the module that binds the dispatcher, take CoroutineDispatcher as well. I also need to check the AldaRaViewModelProvider Javadoc, which still mentions an n0_2 value. A good test builds each factory with a provider that returns a test dispatcher, then confirms that get() and newInstance compile, return a new view model on every call, and pass that dispatcher through.